The live-story component used by the news detail screen is named `LiveController`. That name hides what it does: it presents live story content into the detail view. It also sits too close to the data-controller classes that own and construct it. The class should be renamed to something that says it is a live-story presenter. Every use in the news detail data controller must follow the rename, and behaviour must stay exactly the same.

Right now `BaseNewsDetailDataController` imports `unnamed.LiveController` and declares a `liveController` property of that type. In its constructor it builds the object from the context, the lifecycle owner, `trackedScreen`, a `LiveViewModel` taken from the view model provider, `analyticsController` and `iNewsDetailViewPresenter`. The class takes a view presenter and drives what appears on the screen, so it acts as a presenter. The "Controller" suffix makes it look like a peer of this data controller. I'm renaming the type to `LiveStoryPresenter` and keeping the same package and the same constructor signature. Here that means updating the import, the property type and the construction call, with the same arguments in the same order.

I'm keeping the property name `liveController` so subclasses and other callers that read it don't also have to change. Renaming the property can come later. Other files probably still refer to the old class name: the class file itself, other screens, tests and any DI wiring. All of them need a project-wide search. No new test is needed. The existing detail-screen tests just have to compile and pass, which shows the component behaves exactly as before.